The greenDAO data-access layer in the base module, meaning the DAOs for cached user info, contacts and messages plus the session that wires them together, is written against classes with opaque short names such as `a`, `i_2` and `c_2` under a `k.a.b` package. That code is hard to read and review. It also does not line up with the greenDAO library's documented API, so regenerating or upgrading the DAOs is risky. These classes should use greenDAO's real public types and method names, and how tables are created, dropped and bound must not change.

Right now `CachedUserInfoBeanDao` extends a generic base `a<CachedUserInfoBean, String>`. Its two property descriptors are `i_2` instances built from an ordinal, a type, a field name, a primary-key flag and a column name. The constructors take a `k.a.b.o.a` config, with or without a `DaoSession`. `createTable` and `dropTable` take a `k.a.b.m.a` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.b()` first, then `stmt.a(1, uniqueCachedId)` and `stmt.a(2, converted bean)`. The names are unclear. From the shapes they are plainly the greenDAO abstract DAO, property, statement, config and database types. Nobody can tell that from the code alone, which is the problem.

My plan is to change every such reference to the greenDAO public type it stands for. The base class becomes `AbstractDao`, the descriptors become `Property`, and the statement becomes `DatabaseStatement`. The config parameter becomes `org.greenrobot.greendao.internal.DaoConfig` and the database becomes `org.greenrobot.greendao.database.Database`. On the calls, `db.a(sql)` becomes `execSQL`, `stmt.b()` becomes `clearBindings`, and `stmt.a(int, String)` becomes `bindString`. Both bound values are Strings: the key directly, and the bean after `userInfoBeanConverter.convertToDatabaseValue`. So `bindString` is the overload that matches, and not a long or blob bind. I keep the config and database types fully qualified in signatures as the file already does, so the imports stay small and the layout matches the other generated DAOs.

One alternative the code invites is to keep the short names and add thin aliases or subclasses called `a`, `i_2` and so on that forward to greenDAO. I'm rejecting that. It keeps the unreadable names in every signature and adds a layer that has to track the library. It also does nothing about the clash that already shows in `DaoSession`, where `a` means the config type and the base DAO has to be written fully qualified as `k.a.b.a` to avoid it. Using the real names removes that ambiguity outright.

Behaviour has to stay identical. The table DDL is unchanged: `UNIQUE_CACHED_ID` is TEXT PRIMARY KEY NOT NULL and `USER_INFO_BEAN` is TEXT, so inserting an entity with a null id still fails at the database. Clearing bindings first still means a null field is left unbound and reads back as NULL instead of keeping the previous entity's value on a reused statement. A null bean still skips the converter. The property ordinals 0 and 1 must keep matching the bind indexes minus one and the cursor offsets in `readEntity`. The rest of this file, probably `readEntity`, `readKey`, `updateKeyAfterInsert` and similar, likely uses the same short names and still needs a look.

This can't land in one file alone. `ContactsInfoDao` and `MessageEntityDao` get the same type renames. `DaoSession` moves to extending `AbstractDaoSession`, holds `DaoConfig` fields, takes `Database` and `IdentityScopeType` in its constructor, and calls `initIdentityScope(type)` on each cloned config. Whatever builds the session, probably a DaoMaster and the database helper, also needs checking so that no old short name survives. The greenDAO dependency must be on the classpath under its real package.

For tests, I want the project to compile with no `k.a.b` reference left. Then a round trip against an in-memory database: create the table with `ifNotExists` set, insert and load a `CachedUserInfoBean` with a bean, and check the converter restores it. Also insert one with a null bean and confirm it reads back null, drop the table with `ifExists` set, and confirm a null key is rejected. The same create, insert and load check should cover the contacts and message DAOs through a session built from one shared config map.